The tracing-and-check-in screen has two problems. First, when a download or network request fails, nothing tells the user. The screen can stay stuck in a "downloading" state, so the user cannot retry. Second, streams and connections are left open when something goes wrong. This includes the raw image opened for the instructions picture, and the connection and files used by the HTTP downloads. I want failures reported to the user, retries possible once a failure happens, and every stream and connection released on both the success and the error paths.

Today `shuomingdaka` passes `getResources().openRawResource(R.drawable.dakashuoming)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so the stream is never closed. The fix is small. I hold the stream in a local, decode it, then close it. The close is wrapped in a try that ignores `IOException`, because failing to close a resource stream should not stop the image from being shown.

The HTTP `start()` method is the larger leak. `urlConn`, the `DataInputStream in`, and the several `FileOutputStream fos` locals are all declared inside the try block. On the success path each branch closes its `fos` and the method calls `urlConn.disconnect()`. If anything throws, though, the catch of `Throwable` does nothing, and none of them can be reached from the catch anyway.

My plan is to declare `urlConn`, `in` and `fos` as nulls before the try and turn the inner declarations into plain assignments. Several branches currently redeclare `FileOutputStream fos = null` and then assign it again. Those become `fos = null` so they share the outer variable. In the catch, I close `fos` and `in`, each in its own guarded try so one failing close cannot skip the other, and disconnect `urlConn` if it was created.

I'm not switching to try-with-resources here. `fos` is opened in many branches with different paths, and `in` depends on the connection, so restructuring every branch would be a much wider change. One edge case: an exception can be thrown after a branch has already closed `fos`, and the catch will then close it again. `FileOutputStream.close` on an already closed stream is harmless, so I accept that.

For user feedback, the socket thread catches `Throwable` around its send/receive and silently falls through to closing the socket. For command 1406 specifically, I'll post message 244 from that catch so the UI learns the request failed. I'm limiting it to 1406 because I only want to change behaviour for that command, not for every socket command. The three download routines, one of which is `downloadPageBasic`, each post message 232 when their condition holds and do nothing otherwise. That condition is probably the result of the HTTP `start()`. When it fails, `downloading` stays set, which likely blocks further attempts. In the else branch I'll reset `downloading` to 0 and post message 279. I still need to check that `messageHandler` handles 244 and 279 with a user-visible failure message appropriate to this screen, and that resetting `downloading` there doesn't race with another in-flight download.

For testing, I want to simulate a failed HTTP request, for example an unreachable host or a read timeout. I'd then check that `start()` returns false and that each download routine clears `downloading` and sends 279 exactly once, so a second tap can start a new download. A failure partway through writing a file (command 2002 or 2020, for instance) should leave the output stream closed and the connection disconnected. A socket failure for command 1406 should produce 244, and failures for other commands should produce no new messages. Finally, opening the instructions picture repeatedly should still show the image and should not accumulate open resource streams.